The news list is cached and read back through LocalStoreHelper using the bare slot number 1. The same pattern of unexplained integers appears in the places, events, best-of and account services. Callers should name the module they are caching, so that the store and read sides are less likely to drift apart.

In the offline branch, NewsListingServices reads the cached news list with LocalStoreHelper.getFromStorage(1, ...). When isMainList is true, fetchListResultsFromNetwork writes that list with storeData(..., 1, null). The only thing tying the writer and the reader together is a comment that says slot 1 is shared. The other services use 0, 2–11 the same way, with the meaning kept only in comments, and for 7 not even there. A typo here would not fail to compile. It would quietly read or overwrite another module's cache.

I plan to add named constants on LocalStoreHelper, one per module, and use MODULE_NEWS at both news call sites. Defining them in LocalStoreHelper, next to the code that interprets the key, is better than keeping per-service constants, because that keeps the mapping in one place. Each constant has to keep its old integer value, 1 for news, so that data already cached on devices stays readable. A test should check that the constants keep those existing values and that news stored under MODULE_NEWS comes back from getFromStorage under the same key.